When I open "About us" from the navigation drawer, it replaces the screen I was on. Pressing Back then leaves the app instead of going back to that screen, and whatever state the screen had is lost. About should sit on top of the current screen, and Back should bring that same screen back, still intact. Moving to another destination from the drawer while About is open must not leave anything behind, so that Back on home still closes the app. The toolbar's search and complete actions should stay hidden while About is up.

Right now the nav_about_us case in MainActivity goes through replaceFragment, just like the drawer item that opens UpdatePasswordFragment. It does a plain replace on fragment_container with no back-stack entry. The previous screen is destroyed and Back has nothing to pop, so the activity finishes. The fix is to hide the fragment currently in fragment_container, add a new AboutUsFragment over it, and put the transaction on the back stack. Popping it then reverses both steps: About goes away and the hidden fragment is shown again as the very same instance. I prefer this to replace plus addToBackStack because that would destroy the old fragment's view and recreate it. Hide keeps its view and state.

The catch is drawer navigation taken from About. replaceFragment would swap out About but leave its back-stack entry in place. A later Back would then pop that entry and re-show a screen the user already left. So replaceFragment first pops the whole back stack inclusively, then does its replace. When the stack is empty, that pop does nothing. I should also check that nothing else in the app uses the back stack in a way this would break.

In the About test, I'll stop building AboutUsFragment by hand. It will trigger the drawer item through NavigationView's menu, so the real path runs. It will still check the text, the version, and the website intent. It will also assert that action_search and action_complete are not visible. Then it calls onBackPressed and asserts that the fragment in fragment_container is the same home instance, and that it is visible. The main-flow test, after moving through screens via the drawer, should assert that Back on home finishes the activity.